The sign screen's coordinator still reaches for view and string helpers through the old static utility objects, calling things like Views.findById(view, id), Views.hideSoftKeyboard(v), RxViews.unsubscribeOnDetach(view) and Strings.isBlank(text). Other buyer-side Kotlin code is moving to the receiver-style helpers the util package provides. This class should do the same, so the code reads as idiomatic Kotlin and matches its neighbours. Nothing about the screen should change: the same views are bound, the same subscriptions end on detach, and the keyboard and return-policy link behave exactly as they do now.

Right now SignCoordinator imports RxViews, Strings and Views from com.squareup.util and calls them as static helpers. When the view attaches, it sets up three subscriptions to screenData through RxViews.unsubscribeOnDetach(view). The first runs initialSetupWithData and is filtered so it fires only when tipInfo or returnPolicy changes. The second runs updateView after distinctUntilChanged. The third calls updateSignature on every emission. initialSetupWithData calls Strings.isBlank on the return policy to decide whether the agreement text gets a refund-policy LinkSpan. The tip code calls Views.hideSoftKeyboard and Views.showSoftKeyboard. bindViews resolves ten child views through Views.findById.

Nothing is broken. The need is consistency. Related files, such as BuyerActionContainer, RewardTierView, InvoicePaidScreenDataFactory and DisplayNameProvider, are switching to the Kotlin forms: findById, setVisibleOrGone, debouncedOnClicked and a top-level isBlank, all imported from com.squareup.util. This class should follow that pattern. That way the call sites read as member calls and the static objects lose another user.

The conversion is mechanical. Views.findById(view, id) becomes view.findById(id). I keep the explicit type arguments where they are present today, and leave the inference-based calls for tipBar and xButton as they are. The three unsubscribeOnDetach blocks become view.unsubscribeOnDetach { ... } with unchanged bodies. So the distinctUntilChanged comparator on tipInfo and returnPolicy, the plain distinctUntilChanged, and the unfiltered updateSignature subscription all stay as they are. Strings.isBlank becomes a plain isBlank call. The keyboard calls become v.hideSoftKeyboard(), customTip.editText.hideSoftKeyboard() and customTip.editText.showSoftKeyboard(true), keeping the boolean argument.

I could have left some static calls in place or added local wrappers, but that would miss the point of matching the other files. Once every use is converted, the RxViews, Strings and Views imports can go. The five new imports go at the bottom of the import block, the same way the sibling files place theirs. ViewString stays, since it is still used.

The edge cases are all about semantic equivalence. isBlank has to treat a null or whitespace-only returnPolicy the same way Strings.isBlank did, so a blank policy still produces no link. I should check the top-level function's nullability and definition rather than assume it. findById's generic inference for tipBar and xButton should still resolve to the declared field types. unsubscribeOnDetach has to return or consume the Subscription the same way, so detach still ends all three streams. The focus listener's v is a View, so the extension must be defined on View and not only on EditText.

There is no new behaviour to cover in tests. Existing tests of the sign screen should pass unchanged. If I add anything, it should pin down that a blank return policy yields agreement text without a link, that the custom-tip focus loss and switching back to the tip bar hide the keyboard, and that emissions after detach no longer reach updateView.